The adapters use cryptic local names that hide what they hold: `i` for the view type or list item, `m2ContentView` for the inflated ad placeholder, `fHolder` and `iHolder` for holders. They should be renamed so readers can follow the ad and media branches without re-deriving what each variable is.

In MixedListAdapter, onCreateViewHolder takes its view type as `i`. It compares it to typeAd, inflates the native template layout into a variable called `m2ContentView` and wraps it in an AdPlaceholderViewHolder. The name `m2ContentView` says nothing about what the view is, and the comment above it even calls it a content view. Renaming the parameter to `viewType` and the view to `adPlaceholderView` makes the branch read plainly. This is purely a renaming. The layout inflated, the parent and attach flag, and the else branch that builds a media holder from the mixed list item layout all stay as they are.

The same habit shows up in SavedMediaAdapter. There `Object i` for a list item becomes `item`, `fHolder` becomes `adHolder`, `iHolder` becomes `mediaHolder`, and `photoData` becomes `mediaFile`, since the file may not be a photo. I keep the ad checks, the instanceof dispatch and the Glide request as they are. Other adapters probably share these names and still need a look. No test is needed beyond a build plus a quick scroll through both lists to confirm ads and media still bind.